The helper in DatabasePreferences that hands back the app's SharedPreferences is called getGCMPreferences, yet it has nothing to do with GCM. It only stores the database version. The misleading name confuses anyone reading or maintaining the code, so it should carry a name that says what it returns.

The private helper currently named getGCMPreferences returns context.getSharedPreferences with the package name and MODE_PRIVATE. getCurrentDabaseVerison and setCurrentDabaseVerison use it to read and write PROPERTY_DATABASE_VERSION, and the reader defaults to 0. Nothing here touches GCM, so the name probably comes from copied sample code and suggests a dependency that isn't there. A plain getPreferences fits the Javadoc, which already calls it the application's SharedPreferences. This is part of a wider cleanup that also renames vague identifiers elsewhere, such as "which", "usterka" and "methodThatDoesSomethingWhenTaskIsDone".

The method is private, so only the two callers in this class need updating. The preferences file name and mode stay the same, which means stored version values survive the rename. I'm leaving the misspelled public setCurrentDabaseVerison alone, because renaming it would ripple out to callers. Behaviour doesn't change. A test would only need to check that a value set with setCurrentDabaseVerison is still read back correctly, and that the read returns 0 when nothing has been stored.